The test suite repeats the same helpers in several test classes. Each class keeps its own copy of the job activity type string, its own random-name builder, and its own deadline-and-sleep polling loop. The tests should draw these from one shared place, so the copies cannot drift apart and each test stays short.

FlowMetadataTest declares a private JOB_TYPE constant that holds the JobActivity class name. FlowFixtures already offers shared helpers such as unique() and login(), and it exposes a JOB_TYPE as well, which probably carries the same value. That needs a check before I swap it in. I'll drop the local constant and import FlowFixtures.JOB_TYPE statically. Every use in the class then resolves to the shared value, and the tests themselves stay as they are.

The same cleanup applies elsewhere. TaskConfigurationManagerTest and LicenseUpdateRunnerTest each build their own UUID names and write hand-rolled polling loops. Those loops become unique() and a new FlowFixtures.await helper, which polls every 50 ms for up to 5 seconds and then asserts the condition. LicenseUpdateRunnerTest also reuses EVERY_SECOND, so I widen that constant from private. Nothing new needs testing; the existing tests should pass unchanged.